The shared object-map contract is being moved off per-type parameters. Its read, write, clone, equals and hashCode entry points now accept a general object or base value instead of the concrete model type. Because of this, the mapper for profit payment info no longer overrides those methods and stops compiling. The other mappers have the same problem.

The profit payment info mapper needs to fit the new contract while behaving exactly as it does now. That means the same parcel field order, the same JSON key handling, the same equality and hash, and the same clone.

Today ProfitPaymentInfoObjectMap implements ObjectMap<ProfitPaymentInfo>, and every override takes a ProfitPaymentInfo directly. That covers parcel read and write, the keyed JSON read, equals, hashCode and clone. The bodies rely on that type to reach fields such as accountId, bankKey, currency, expiring and userPrice. The contract is changing. The object argument of read, write and clone becomes Any. The first argument of equals and the argument of hashCode become BaseValue, and the second argument of equals becomes Any. Once that happens, these methods no longer override anything, and the class fails to compile.

I plan to change each override signature to the new parameter types and add a single cast statement at the top of each body. In Kotlin, a standalone `object` as ProfitPaymentInfo smart-casts the parameter for the rest of the function. The existing bodies can then stay as they are. That matters most in the two parcel methods, whose doc comments warn that write and read(parcel) must consume fields in the same order. I could bind a new local val instead, but then every field access in long bodies would have to be renamed, which risks slips exactly where order is fragile. I could also keep typed private helpers and forward to them, but that adds a layer across many mappers for no real gain. clone can keep its ProfitPaymentInfo return type, because a covariant return type still overrides. I also need to import BaseValue.

Behaviour for correct inputs stays the same. The hashCode comment still holds: accountId is truncated to its low 32 bits, and equals still separates ids that collide that way. Null-safe string comparison through Objects.equals is unchanged. What does change is the handling of a wrong type. A caller passing another model now gets a ClassCastException at the cast, where before the compiler rejected it. equals is the most exposed, since its second argument is Any. Whether callers ever pass mixed types there probably needs a look in the generic code that dispatches through ObjectMap.

The same conversion applies to every other ObjectMap implementation, such as the icons, auth params, previous data, item id and image state maps. Each one needs consistent casts and signatures that match the interface. It is worth checking that the converted bodies still return the right types. Expression-bodied functions turned into block bodies need explicit return types, so they don't quietly become Unit-returning. The call sites in the serializer and registry should be checked too, to confirm they compile against the widened parameters.

Tests should call the mapper only through the generic ObjectMap interface. A parcel round-trip should write and read back a fully populated ProfitPaymentInfo with every field preserved. The keyed JSON read should still return true for known keys like "expiring" and set the field. equals and hashCode should agree on equal instances, and equals should treat two null strings as equal. clone should yield an equal but distinct instance.